The settings screen misbehaves in several ways. Opening it, or coming back to it, logs the user out instead of starting the presenter. In the language dialog, choosing English switches the app to Dutch and choosing Dutch switches it to English. The analytics events are tagged with the wrong language code, and the wrong language is saved. Events sent from this screen record the user's id rather than their username as the logged-in user. The screen also no longer matches the current accessor and remote-config APIs it depends on. Settings should open without side effects and apply the language the user picked.

Right now `onResume` calls `presenter.logout()` and then `loadSettings()` and `updateSettingsUi()`. In `SettingsPresenter`, the override of `logout` only forwards to `super.logout()`, so any return to this fragment ends the session. The intent is clearly the presenter's normal startup. I'll change the override to `start()`, call it from `onResume`, and leave the rest of that sequence as it is.

The language dialog has its two callbacks crossed. `onEnglishSelected` calls `languageSelectHelper.selectDutch()`, tracks `dutchSelected` and sends "nl". `onDutchSelected` does the English equivalent. The fix is to swap the two bodies, so each callback selects its own language, tracks its own analytics name and passes its own code to `sendLanguageChanged`. I'm swapping the bodies rather than the labels passed into `showLanguageDialog`, because the callback names already describe the user's choice. This matters beyond the UI: the presenter stores the `UserLanguageChanged` payload on `journeyProvider` whether the event succeeds or fails. A wrong code would therefore persist even when the network call fails.

The logged-in user on events is the next problem. `currentUser` is filled from `authenticationController.getUserId()`, and the presenter reads it through `SettingsFragment.getLoggedInUser()`. The field is meant to hold the username, so I'll read `authenticationController.username`. The presenter will then read `SettingsFragment.currentUser` directly, which is probably a companion-level property. `ChangePasswordFragment` already needs the same `username` accessor, so the two screens stay consistent.

The rest is alignment with APIs that have changed shape. The `journeyProvider` flags become function calls: `isShowUpcomingPreviousJourneysToggle()` and `isPushesAllowed()`, and in the presenter `isAutoDownload()`, `isTrackingAllowed()` and so on, with `setXxx` setters. The static switch states are read through `SettingsPresenter.getCheckShowPreviousBooking()` and its siblings. The remote-config check is now `isPastBookingsEnabled()` instead of `isHistoricalEnabled()`. The historical row keeps its rule: it is visible only when both the provider toggle and remote config allow it, and the divider and switch follow the title. The push status text and the flag passed to `NotificationFragment.newInstance` keep using `isPushesAllowed()` as read at call time. Other callers of the renamed members, such as `localStorage.getMobileMetaData()` and the `DateUtils` timestamp functions, change in the same pass. `ChangePasswordFragment` moves from `presenter.destroy()` to `stop()`, and the keyboard listener uses `setEventListener` with `requireActivity()`. Anything else that still uses the old forms needs a look.

Tests should pin down four things. First, resuming the fragment starts the presenter and never triggers logout. Second, picking English calls `selectEnglish`, tracks `englishSelected` and sends "en", and picking Dutch does the mirror image with "nl". Third, a sent event's `loggedInUser` equals the controller's username. Fourth, the historical row hides when either the provider flag or `isPastBookingsEnabled()` is false.